Several handlers look up Android system services by bare string literals, such as "download" for the download manager and "clipboard" for the clipboard, and pass intent flags as raw integers. This is hard to read and easy to mistype. The calls should use the framework's named constants so the intent is clear.

In DownloadConfirmListener the confirm handler builds a DownloadManager.Request and then fetches the manager with privacyPolicy.getSystemService("download"). The string is correct at runtime, because it is the value Context.DOWNLOAD_SERVICE holds. But a literal gives the compiler and lint nothing to check, and a typo would only show up as a null manager, which the existing null check would quietly skip. Passing Context.DOWNLOAD_SERVICE keeps behaviour identical and makes the lookup self-documenting. It needs an import of android.content.Context. I use the constant rather than the typed getSystemService(Class) overload because that keeps the call shape and the null guard the same.

The same cleanup applies elsewhere. MultiClickListener uses "clipboard" and needs Context.CLIPBOARD_SERVICE. ExitToMainListener passes 1344307200 as intent flags; I'll write that as the OR of the named Intent flags, whose sum should equal that value. Other handlers probably need the same look. No test should see a difference in behaviour. At most, a check could confirm the download is still enqueued.